The indoor map query class still implements the old IndoorMapInfoQueries interface and extends a base named com.squareup.sqldelight.a_2, which is unclear and does not match the other query classes. The core database now wires it in as indoorMapDao, so it has to implement the renamed DAO contract and share the standard transaction base.

Today IndoorMapInfoQueriesImpl implements IndoorMapInfoQueries and extends com.squareup.sqldelight.a_2(driver). The sibling query classes, such as AttendeesQueriesImpl and AttendeesValuesQueriesImpl, are moving to DAO interfaces (SessionDao, AttendeeDao4) and extend TransacterImpl(driver). The new CoreDatabase assigns `override val indoorMapDao = IndoorMapInfoQueriesImpl(this, driver)`. That only type-checks if this class implements whatever type Database declares for indoorMapDao, which is probably IndoorMapDao. So I swap the import and supertype to IndoorMapDao and use the fully qualified com.squareup.sqldelight.TransacterImpl as the base. Keeping IndoorMapInfoQueries with a type alias would leave the naming inconsistent with the sibling classes.

The class is already internal, and so is CoreDatabase, so visibility needs no change. I still need to check that every method of IndoorMapDao is overridden with matching signatures. The old interface's declarations may not line up exactly with the new one. I also need to check that nothing else still references IndoorMapInfoQueries. A test should build CoreDatabase on a driver, insert and delete indoor map info through indoorMapDao, and assert that the registered query lists are notified.